Three of the legacy profile tests skip the UI they claim to cover. Each dispatches actions straight into a store. The social-network linking test fakes the Google sign-in result. The email-rating test sets the rate and reasons directly. The KYC test injects the ID number, a document URI and the send click. So a broken Google row, poll slider, reason checkbox, ID field, file picker or send button would still pass. These tests should drive the screens the way a person does, with the platform parts played by the test, and capture screenshots at the key points.

Today `aSocialNetworkIsLinkedWithTheAccountsPassword` waits for any `ItemSocialNetworkRowBinding` to appear. It then runs `runBlocking` to dispatch `SocialNetworkAction.SetCurrentRequestParameters(GOOGLE, "g-5", false)` and opens `PasswordSocialNetworkScreen` itself. The rate-emails test dispatches `RateEmailsAction.SetRate(2)` and `SetCheckedReasons(listOf(3))`. The KYC test writes a fake `passport.pdf` to the cache. It then dispatches `IdNumberChanged`, `DocumentHasBeenChosen` and `RequestVerificationClicked` on the identity fragment's store. None of this checks that the row, slider, checkbox, text field, upload sheet or send button is wired to anything. Only the store and the server round trip are exercised.

For Google I want the row that is actually titled "Google", found through its `titleView`. I tap its clickable view and let the app start the sign-in for a result. The activities started for a result belong to the whole process, so I loop on `nextStartedActivityForResult` until one targets `SignInHubActivity`. The unanswered notification prompt gets skipped along the way. Then I play Google's part as `GoogleSignInTest` already does. I build a `GoogleSignInAccount` with id "g-5", store it through `zbn` so Play services sees a signed-in account, and put a token into `GoogleSignInTest.PlayServicesAuth.tokens`. I answer the hub intent with the account and a success status. To make the token lookup work, the test needs the `PlayServicesAuth` shadow through `@Config`. After that the app itself should push `PasswordSocialNetworkScreen`. So I wait for it to be the resumed top fragment and bind it, instead of opening it by hand. The existing assertion, that `server.socialLinks["google" to "g-5"]` equals the demo id, still pins the outcome. The names `zaa` and `zbn` are unclear, but they are how the other test seeds the account, so I reuse them.

For rate emails I touch the poll slider inside `ItemRateEmailPollBinding`. It runs from 1 to 10, so x at `width / 9` should land on the second stop. I send a down and an up event. For the reason I click the `CheckBox` whose text is "I did not sign up for this". The assertion `Triple(2, listOf(3), "")` checks that the touch really produced 2 and that this box maps to reason 3. If the slider's step math or the reason ids are off, the test now fails, which is the point.

The KYC form is Compose, so I cannot simply use `setText`. I add a small `type` helper. It walks the semantics tree of every `RootForTest` in the windows and finds the node that has `SetText` and a Text label matching the given label. It then invokes that action, retrying inside `waitFor` until the field exists. The document goes through the upload sheet and its "browse" option. That requests READ_MEDIA_IMAGES, so `grantAsked` in the base class has to accept a permission argument. It keeps CAMERA as the default so the existing callers stay the same. Then I pick a picture called "passport" and tap the send-request text.

Before sending I wait for the store to report `canBeSent`, the typed id and the adult birth date. I also wait for the UI to show "passport.png" with the browse label gone, which proves the chosen file reached the screen. The date check moves into that combined wait.

I add `shot` calls at the social list, the filled rate form and the KYC form, for visual review. The now-unused imports go: `RateEmailsAction`, `SocialNetworkAction`, `SocialNetworkType`, `IdentityVerificationInputUiEvent`, `File` and `runBlocking`.